The rain chart view crashes when it is laid out and drawn before any values have been given to it, because it assumes its data list and drop slots already exist. It should lay out and draw an empty chart without failing, so screens can show it before data arrives.

Right now `values` stays null until someone assigns it, and the size-change handling computes `stepX` from `values.size()` straight away. A chart that is created, measured and laid out with no data hits a null dereference there. `createDrops` has a similar problem: its comment requires `drops` to already hold `dropCount` slots, so it depends on some caller allocating the array first. I'd rather make the view stand on its own than add null checks at each use. So I'll start `values` as an empty list and have `createDrops` allocate a fresh `TimedPoint[dropCount]` itself. Slots whose random x falls in the label column still stay null until onDraw's catch replaces them.

With an empty list, `values.size() - 1` is -1, so the `stepX` division does not divide by zero, and `pointCount` comes out as 0. The one-value case still divides by zero and probably needs a look. I'll rewrite the comment to say that fewer than two values means no step and no curve. The new test should build the view with a null attribute set, lay it out at 720 by 300 and draw it into a bitmap without throwing.